The hold-down test on the scoreboard does not cover a reset of the hold-down component made before a hold-down starts, and it only checks that the first box is flagged visible. That flag can be true while the box is not actually on screen. After such a reset, the boxes must still appear in the rounds strip on both displays, and the test should prove this.

Right now holdDownFillsTheRoundsStripPausesAndSwitchesSide reaches the labels through a nested field lookup on the strip's osaekomiComponent. It clicks osaekomi1 and waits until boxes.get(0).isVisible() and "181:20" has been sent. isVisible only reports the label's own flag. If a reset detaches the labels from their panel, or the strip stops displaying them, the label still counts as visible and the test passes. isShowing also requires every ancestor to be showing, so it catches a box that is flagged visible but sits nowhere on screen. I want the test to hold the OsaekomiComponent in a local variable and call its reset on the EDT before the click. It then waits on isShowing and still checks that the first box turns AKA_COLOR.

I'll have to read reset itself to see why the boxes could drop out of the strip, and fix it in the component, not in the test. While I'm in MatchRoundComponent, I'll also fix the constructor: it passes akaOnRight into the OsaekomiComponent logging parameter, so it should pass logging there. That same pass touches the round line in the rounds panel, and RoundsTest and ClockTest get matching checks for their reset paths.